ShopCityPicker talks to the city picker library and to the fragment manager through short, unclear names such as a_2, c_2, s(), u(), a(), p() and h(). These do not match the library's public API or the AndroidX fragment API, so the class is hard to read and will not build against the published libraries. The surrounding shop screens and the back dialog have the same problem. ShopCityPicker should use the library's real types (City, HotCity, LocatedCity, OnPickListener) and the standard method names. Picking, sorting, locating and showing cities must keep working exactly as they do now.

Right now ShopCityPicker holds a list of a_2 cities, a list of h.b_2 hot cities, a c_2 located city and an adapter.b_2 pick listener. It builds a_2 objects from provinces, passing the name, the province name, the pinyin and the id, and sorts them with CityInitialComparator on the first character of c(). In show() it calls a() on the FragmentManager, then p(prev), h() and a() again when a "CityPicker" fragment already exists, then f(null). After that it builds either ShopCityBackDialogFragment or CityPickerDialogFragment. The library dialog is made through u, x, w, v and y. None of these names says what it does.

The real problem is that the names do not line up with the library's published surface or with FragmentManager and FragmentTransaction. The code can't be checked against documentation, and it probably won't compile once the build resolves the real artifacts. I'll move every reference onto the public names: City with getPinyin(), HotCity, LocatedCity, OnPickListener, locationChanged, newInstance, setLocatedCity, setHotCities, setAnimationStyle and setOnPickListener. On the transaction side that means beginTransaction, remove, commit and addToBackStack. I could add a thin adapter layer that keeps the short names, but that would only carry the confusion forward. Calling the API directly is simpler, and it keeps the public methods of ShopCityPicker typed with library types that callers already import.

The mapping has to be exact, or the behaviour shifts without any warning. For the dialog setters the parameter types help. The located city takes a LocatedCity, the hot cities take a List<HotCity>, the style takes an int and the listener takes an OnPickListener. I'll still check each against the library's signatures rather than assume call order. For the transaction I'm keeping plain commit, not a state-loss-tolerant variant. I only mean to change names here, not behaviour. The City constructor's argument order (name, province, pinyin, code) needs the same check. An order mistake there would compile fine and still put the pinyin in the wrong field.

Some edge cases stay as they are and should stay that way. The comparator still calls substring(0, 1), so an empty pinyin still throws. Sorting still depends on Collections.sort being stable to keep province order. getAllCities still returns a fresh empty list, and updateLocate still does nothing when no dialog is found under the "CityPicker" tag. Passing null to setLocatedCity stays allowed. ShopFragment relies on that and fills the city in later through updateLocate.

Other places have to move in step with this. ShopCityBackDialogFragment needs to implement SideIndexBar.OnIndexTouchedChangedListener and InnerListener and read R.style.DefaultCityPickerAnimation. ShopFragment and ShopPrivateCustomPreActivity need to build OnPickListener with onPick(int, City) and read getName(). ShopCache.saveSelectedCity probably takes the library City, and I still need to confirm that. Those screens also have other unclear imports, such as Glide, the picker view and routing, that need the same treatment so the module builds as a whole.

A test should check that CityInitialComparator orders by the first pinyin letter and keeps insertion order when initials are equal. It should check that show() with an existing "CityPicker" fragment leaves exactly one dialog under that tag, in both picker types. It should check that updateLocate reaches the library dialog's locationChanged with the same state value. It should also check that a pick fires the listener with the chosen City's name.